When a tunnel start fails and setup runs again, the routes from the failed attempt are still in the route table, so the new attempt adds to them. Leftover routes can end up in the next tunnel. Every setup attempt should begin from an empty route table.

Right now routeTable.entries, which is cast to a TreeSet, is cleared in only one place: after establish succeeds, and only when startTunnel returns true. If startTunnel returns false, the entries stay. The next setup then adds the server's /32 exclusion and the other routes to the table that is still full, so stale routes carry forward. The SSH tunnel service has the same gap. I'll fix both together.

Tracking every failure exit would be fragile, since there are several early returns. Instead I'll clear the table at the start of setup, right after createTunnelConfig and before any routes are added. I'll keep the existing clear after a successful start and reword its comment, because it no longer stands alone. A test should make startTunnel fail, run setup again, and check that the second attempt holds only its own routes.